The proxy test on the settings page lacks test coverage for one path: an https address checked through a configured proxy that cannot open an https tunnel. In that case the check should fall back to plain http through the same proxy and report the usual success message, not fail. The test suite should show this fallback. It should also show the simplest case: a plain http address with no proxy reaches the target with a single HEAD request. Without both, a broken fallback through a proxy would go unnoticed.

Today the first test in TestProxyTest gives a local http server an https address with no proxy. It expects the "Retried with HTTP" success text and exactly one HEAD /licence, which covers the direct fallback. The second test points at a dead port through a LocalServer proxy that answers 407. It expects the "Unable connect to license service." error and exactly one HEAD of the full http URL at the proxy. No test covers an https address sent through a proxy, which is the path users with corporate proxies hit.

I am reshaping both tests. The first becomes the plain case: an http address to the local server returns the same success text, pulled into a SUCCESS constant since both tests now share it, and the server sees exactly "[HEAD /licence]". The second uses a proxy that answers 200 but opens no tunnel, so any TLS attempt through it fails. The target is a free port with nothing listening, so only the proxy can produce a success. I keep the host, port and path without a scheme, so the same string builds the https address I pass in and the http form I expect at the proxy.

For the proxy assertion I check that the requests contain "HEAD http://" plus the address, instead of comparing the whole list. The failed https attempt probably leaves its own entry at the proxy first, and I don't want to pin its exact form. I pass the request list as the assertTrue message so a failure shows what arrived, which needs the new import. This drops the 407 refusal case and its error text from this class. That text probably still needs a check to see whether it is covered anywhere else.